The Ppp apply-form detail presenter has drifted from the view contract and the model it is wired to. After the detail, department, check-template and template-catalog loads succeed, it calls view callbacks that the bound apply-form view does not declare. The report-file load also asks the model for a device-list call under a name the model no longer uses. The presenter should talk to the view and model through the methods they actually expose, so the module builds again and the detail page, pickers and report list keep working as before.

Right now the presenter finishes each Rx chain by calling a view method named after what was loaded. On a successful detail load it calls showApplyFormDetail, after the department list it calls showDeptList, after the check templates showCheckTemplateList, and after the template catalog showTemplateCatalogList. loadReportFiles calls mModel.getReportDeviceList. The view contract it is bound to, ApplyFormView on top of BusyCheckView, is being reshaped: the unused showLoading2/hideLoading2 pair goes, and showProofDialog for the proof (catalog) dialog and showTemplatePicker come in. None of the names the presenter calls match that contract, so the fix is to point each call at a method the view really has rather than add the old names back.

The mapping is: the template-catalog callback goes to showProofDialog, and the check-template callback goes to showTemplatePicker. For the detail and department results I use hideBusy and resetBusy. I am inferring that those come from BusyCheckView, and that still needs a look to confirm the signatures and that the activity's implementations do what the old show methods did, meaning it refreshes from the page pojo. The comment in the detail flatMap names the callback the view reads the pojo from, so it has to say hideBusy. The threading rule it describes stays the same: the pojo is written before observeOn and read on the main thread. For the model, the sibling Lfs presenter is also moving to getDeviceBaseList with the same tenant headers and form id. Using the same method here keeps both flavors on one model API instead of keeping a second alias alive.

The control flow does not change. hideLoading still runs first. A false result still shows the bl_error_getdata message, and the error consumers are untouched. The template and catalog callbacks still fire whatever the Boolean value is, as they do today. Only the target names move, so a page with an empty list or a missing checkDocInfo behaves as before.

Other places need to follow. The Ppp activity implementing ApplyFormView must provide showProofDialog and showTemplatePicker and drop showLoading2/hideLoading2, and any other implementors of the interface need the same. A test should use a mocked view and model. It should check that each successful load calls the right callback exactly once after hideLoading, that a failed detail or department load shows the error string instead, and that loadReportFiles requests getDeviceBaseList with the pojo's tenant headers and form id.